The Android adapters, including the member task grid adapter and several hotel and comment list adapters, look up their views through `R.ViewIds.<name>`. That is not the standard nested class that Android generates for view IDs. Code written this way probably fails to compile against the generated resources, so list items and dialogs can't be built. The lookups should use the normal generated view ID references, so the project builds again and each row or dialog view binds to the right layout element.

Right now `getView` in `MemberTaskGridAdapter` inflates `membertaskgriditem` and fills a `ViewHolder` with five lookups: `gtaskimage`, `gtaskname`, `gtaskreward`, `gtaskstate` and `gtaskrelative`. All of them go through `R.ViewIds`. The store-value-card dialog does the same thing. It inflates `dialog_selftwo` and fetches `msg`, `cancel` and `ok` from `R.ViewIds`. It's unclear why that name is used. Android's resource compiler puts `android:id` entries under `R.id`, so these references probably don't resolve, and nothing in the file compiles.

The fix keeps every identifier name and changes only the qualifier to `R.id`. The casts, the ViewHolder pattern, `setTag`, and the dialog's text and button labels all stay as they are. I could add some alias class or constants that forward to `R.id`, but that keeps a nonstandard indirection alive and gains nothing. A straight rename is the least surprising fix. It also makes the code easy to grep, and it matches what I'm already doing in `BoardHotelDetailListAdapter`, `NewMycommentAdapter`, `HorizontalListViewAdapter`, `OftenLiveAdapter`, `MybrekfastAdapter` and `NightHotelDetailListAdapter`.

The one thing to verify is that each name exists as an `@+id` in the layout being inflated. If it doesn't, `R.id.x` either fails to compile or, if the ID is declared in some other layout, the lookup returns null at runtime. Other files still need a search for leftover `R.ViewIds` uses. A clean build is the main check. Beyond that, a simple instrumentation test that inflates a grid item and the dialog should confirm that the holder fields and the `ok`/`cancel` buttons come back non-null.